The models screen can show stale or wrong results when replies arrive out of order. If I search twice quickly, the older search can finish last and replace the newer results. If I open one repository's files and then another before the first list arrives, the first repository's files can appear under the second. Also, cancelling a download, deleting a model or starting a download appear to make their network calls on the main thread. Download cards can also share a list key when their key and run combine to the same text. Each list should show only what belongs to it.

Right now the search button's onClick sets results to Loading and launches a coroutine in the screen's scope that writes whatever searchModels returns into results. Nothing tracks that coroutine, so two quick searches run side by side and the slower one wins, even if it is the older query. The file list works the same way. Opening a repository sets expandedRepo and files to Loading, then launches a fetch that writes to files unconditionally. If a slow fetch for an earlier repository returns after the user has opened another one, its files appear under the wrong card.

For search, I want the newer request to replace the older one. I'll keep the running Job in remembered state, cancel it before launching, and store the new one. When the cancelled coroutine resumes from withContext(Dispatchers.IO), it gets a CancellationException. That is not an ApiException, so the catch skips it and results is never assigned. The blocking searchModels call itself may still finish on its IO thread, but its answer is thrown away, and that is all I need.

For files I could use the same Job approach. A simpler guard fits better, and it matches what RepoOpenAction is getting in parallel. I'll compute the result into a local and assign it only if expandedRepo still equals repo.id. This also covers the case where the card is collapsed and expandedRepo becomes null: the late answer is dropped. If the same repository is opened twice in a row, both replies are for the right repo, so letting either land is harmless. I'm not touching the files.value = Loading set before the launch, so a newly opened repo still shows Loading rather than the previous repo's list.

The download list keys use it.key + it.run. If these are strings, different pairs can concatenate to the same text, for example "a" + "bc" and "ab" + "c". That gives two distinct downloads the same lazy key. Worse, the dedup filter drops the second as a repeat and counts it in DebugStats as dropped. Using a Pair (it.key to it.run) keeps the parts apart. The comment already says the filter expression and the items key must match, so I'll change both together. Otherwise a pair could pass the filter and still collide as a key.

cancelDownload, deleteModel and startDownload are called straight inside scope.launch. That scope is probably tied to the main dispatcher, unlike the search and file fetches, which already use withContext(Dispatchers.IO). I'll wrap each call the same way. reloadModels after delete and start stays as it is. It probably handles its own dispatching, but that still needs a look. The ApiException handling around these calls doesn't change, because withContext rethrows the same exception.

For tests, the key case is the file race. The test should hold the files request for the first repository for longer than it takes to open a second one. Once the hold is over, it should confirm that the second repo's file is still shown and that nothing from the first repo appears. A similar test for search would hold the first query's reply and assert that the second query's results are the ones left on screen.